The acknowledgements screen still relies on the in-house helpers.Checks utility. It uses it to verify the dependencies pulled from the application component and to look up the license WebView in the inflated layout. Other screens, such as the SSO login activity, are moving off that helper and onto the standard library equivalents at the same time. This screen should follow. Its behaviour must stay the same: a missing dependency or a missing WebView should still fail at once, and a missing WebView should keep the existing "Missing required view with ID" message. The goal is one consistent approach across activities.

Right now setupViews pulls the URL provider, event bus, projects and the coroutine helper from applicationComponent. It passes each through Checks.checkProvided before assigning it to the base-class fields urlProvider, loginTask, sessionTask and preferenceManager. When the content view is built, Checks.findView locates R.id.license_webview inside the inflated activity_license layout. A null result throws a NullPointerException that carries the resource name. The need is consistency: SsoActivity is moving these same calls to dagger's Preconditions.checkNotNull and androidx ViewBindings.findChildViewById. Leaving this activity on helpers.Checks would keep two idioms alive for the same job.

I'll replace each checkProvided with Preconditions.checkNotNull and leave the assignments that follow unchanged. checkNotNull throws on null, so a missing dependency still fails right at that spot. The thing to watch is whether checkProvided did anything more, such as a custom message. If it did, the exception text changes, and that deserves a quick look. For the view lookup, findChildViewById is generic, so I'll call it with View as the type argument and keep the cast to WebView?. The existing null check and the thrown message stay exactly as they are. I'll also add imports for dagger.internal.Preconditions, android.view.View and androidx.viewbinding.ViewBindings, and drop the helpers.Checks import. Both dagger and the viewbinding artifact are probably already on the classpath, since SsoActivity imports them. I should still confirm that for this module. I'll update the KDoc on setupViews so it no longer names Checks.checkProvided.

I'm not touching the AppConfigTask and versioning wiring. That includes the separate getApiService call for versioning. A test should inflate the activity and check that the WebView binding succeeds. With a layout that lacks license_webview, it should see the NullPointerException naming the resource. A null from any component getter should still throw during setupViews.